The patient feedback screen has three problems. If a touch on the submit area is cancelled instead of released, for example when a parent view takes over the gesture, the button stays darkened. Feedback containing non-ASCII text, such as accented letters, other scripts or emoji, may reach the server garbled. And if the server's reply cannot be parsed, for example because it has no "status", the error is only logged, so the user gets no sign that anything went wrong. The button should return to normal, text should arrive intact, and the user should be told to try again.

In `onTouch`, ACTION_DOWN plays a sound and darkens `rl_submit` to "#80000000". The comment says the shades are reset, and the send is triggered, only on ACTION_UP. Nothing handles ACTION_CANCEL. When the framework cancels a gesture, for instance because an ancestor intercepts it, no UP arrives and the pressed shade stays. I want a CANCEL branch that puts `rl_submit` back to "#1affffff" and `ll1` back to "#59ffffff", which I take to be the resting colours the UP path restores. It must not send anything, because a cancelled touch is not a tap. I'll also update the comment so it mentions CANCEL.

The feedback part is built with the one-argument `StringBody(String)`. In the httpmime versions I know, that constructor probably falls back to US-ASCII, so any character outside ASCII is replaced before upload. I could convert the text to bytes myself, but passing `Charset.forName("UTF-8")` to the two-argument constructor is the smallest change, and it also declares the charset on that part. The token part is probably plain ASCII, so I'll leave it alone. Whether the server decodes the part as UTF-8 still needs checking on its side.

In `getServerResponse`, `getString("status")` throws JSONException when the key is missing. The catch block only prints the stack trace, and the comment says so. I'll add a call to the failure dialog helper in that catch, which I believe the class already uses, with a message asking the user to try again, and I'll update the comment to match. A null `jsonResponseData` does not reach the catch because the null check short-circuits, so that path keeps whatever handling it already has. A missing `requestKey` is also guarded by `isNull` and does not throw.

Tests should cover four things. A DOWN followed by CANCEL should leave both views at their resting colours and send nothing. Feedback such as "café ✓" should go out as UTF-8 bytes. A response without "status" should show the failure dialog. A normal SUCCESS response should behave exactly as it does now.